The descriptor comparator uses descriptor types and methods with unclear names (k_2, j_2, t0_2, w, d_2, f1_2, K(), c()) that do not match the public API of Kotlin's internal reflection descriptors. It also depends on a project helper to detect enum entries. As a result, the code cannot be read or built against the real library types. It should work directly with the library's own descriptor types and name comparison, so that it is readable and compiles against kotlin-reflect.

The sort order must not change: enum entries, then constructors, properties, functions, classes and type aliases, then by name.

Today the comparator ranks a declaration by kind and breaks ties by name. `rankOf` gives 8 to whatever `DescriptorKinds.isHighestRanked` accepts. It gives 7 to `j_2`, 6 or 5 to `t0_2` depending on whether `K()` is null, 4 or 3 to `w` by the same test, 2 to `d_2`, 1 to `f1_2`, and 0 otherwise. `compareByKindAndName` subtracts first's rank from second's, so higher ranks sort earlier. Two highest-ranked items compare equal without looking at names. Everything else falls back to `getName().c(...)`, and a zero name result becomes null, which `compareDescriptors` turns into 0.

The problem is that none of these names lines up with the kotlin-reflect descriptor package. The cast in `compare` and every `instanceof` test refer to types whose meaning is unclear. I read them by role. The ranked parameter is a `DeclarationDescriptor`. Rank 7 is constructors. The two receiver-dependent ranks are properties and functions, and `K()` is clearly the extension receiver accessor, so I use `getExtensionReceiverParameter()`. Rank 2 is classes and rank 1 is type aliases. `c` on a name is `compareTo`.

For the top rank, I use `DescriptorUtils.isEnumEntry` from the library rather than keeping the project's `DescriptorKinds.isHighestRanked`. My reading is that the helper probably tests for enum entries. I still need to look at it to confirm this before dropping it, and to see whether anything else still calls it. Once nothing does, it can probably go.

Order of the checks matters, and I keep it as it is. An enum entry is itself a `ClassDescriptor`, so the enum-entry test has to run before the class test, or entries would land at rank 2. A `ConstructorDescriptor` is a kind of `FunctionDescriptor`, so the constructor test must stay ahead of the function test, or constructors would drop to rank 4. Properties are tested before functions, which is harmless since they are separate hierarchies. Equal enum entries still return 0 without a name comparison, so their declared order survives a stable sort. Anything that is none of these kinds still gets rank 0 and sorts last.

This is part of a wider move onto real library types. The mapper's cast moves to `ClassDescriptor` and its interface to `Function1`, and the proxy handler's fields become `kotlin.Lazy`. The rest of the project's callers that pass descriptors into `compareDescriptors` or rely on the old typed signature probably need the same renaming. I should check them, and the project should be built against kotlin-reflect afterward.

A test should sort a mixed list and check the result. The list needs two enum entries in non-alphabetical order, a constructor, a plain and an extension property, a plain and an extension function, a nested class and a type alias. The expected order is: enum entries in their original order, then constructor, plain property, extension property, plain function, extension function, class, type alias. Within a kind, items should be alphabetical. Two descriptors with the same kind and name should compare as 0. A constructor must not be ranked as a function, and an enum entry must not be ranked as a class.